Preference access is spread across several small helper classes: Prefs for the editor, FormKeyProvider for another editor, LanguagePrefs for the language. Callers reach the same shared settings through different names. Settings reads and writes should go through one consistent access point, so that keys and behaviour stay uniform and the code is easier to follow.

The vibrate switch listener stores the choice under "com.allevia.quran.PREF_daily_vibrate_mode_satatus" through Prefs.edit(...).apply(). It then rebuilds the AzkarAdapter so new rows pick up vibrateMode. Elsewhere the theme option listener writes through FormKeyProvider.editor, and the Email and help activities read the language through LanguagePrefs.getLanguage. These are separate entry points for what is probably the same shared preferences store. I plan to route every caller through one class, ViewBinder in the parcel package, using getEditor and getLanguage. Other call sites may still use the old helpers and need a look.

For this listener only the import and the editor call change. The key string, including its odd spelling, stays exactly as it is, because the comment says it must match the key used on read-back. The apply() call and the adapter rebuild also stay as they are. A test should toggle the switch and check that the boolean under that exact key is updated, and that the rebuilt adapter receives the new vibrateMode.